When an image is loaded from a content Uri and decoding, orientation reading or rotation throws, the opened file descriptor is never closed. Repeated failures can leak descriptors. The descriptor should always be released, whether loading succeeds or fails.

The method opens a ParcelFileDescriptor through resourcesProvider.contentResolver and decodes it with BitmapFactory.decodeFileDescriptor. It then reads the orientation from the same descriptor and maps it to a rotated or unchanged bitmap. Only after all of that does it call parcelFileDescriptor?.close(). If anything in between throws, control goes straight to the catch block, that close is skipped, and the descriptor leaks. I'll run the whole decode-and-rotate expression inside parcelFileDescriptor?.use so the descriptor is closed on both the normal and the exceptional path. A try/finally would also work, but use keeps the bitmap assignment as one expression and needs less restructuring.

The existing explicit close after the block becomes redundant. ParcelFileDescriptor probably tolerates being closed twice, but I should confirm that before leaving it in, or drop it. A null uri or a null fileDescriptor still yields a null bitmap. A test should mock the content resolver to return a descriptor, make decoding or orientation reading throw, and check that the descriptor is closed and the catch path runs. A second test should check that the descriptor is also closed on success.